On the project details screen, opening a project that has no contacts still shows the contacts of whichever project was loaded before it. Each project should show only its own contacts, so a project with none should show none. Otherwise users see the wrong people for a project.

The contacts list lives in the companion object as contacts_list. That makes it shared by every instance of ProjectDetailsActivity and kept across launches. In the success callback the list is cleared and refilled only when responseBody.result.project.contacts.size is greater than 0. So when a project's response comes back with an empty contacts array, the earlier project's entries stay in the list and get shown. The fix is to drop the size guard and always clear then addAll from the response, and to rewrite the companion comment so it no longer says an empty response leaves the old list in place. I am not moving the list out of the companion object. Other code probably reads ProjectDetailsActivity.contacts_list, and that still needs a look before changing where it lives.

The files block just below has a similar append-without-clearing pattern. I am leaving it for now and keeping this change narrow. A test should load a project that has contacts, then load one whose contacts array is empty, and assert that contacts_list is empty. It should also check that a non-empty response replaces the list rather than adding to it.